The mouth-calculation detail screen in the math practice module no longer builds against the shared practice base activity. Its lifecycle overrides use method names the base class does not declare. It also relies on fields and helpers that are missing or named differently: the per-question state, the two reveal animators, the handlers, the answer and notice feedback, and the wrong-answer cleanup. The screen should build again and behave as before. It should load and advance questions, grade answers, show the answer after three misses, and ignore input while a reveal animation runs.

Today the activity overrides getLayoutResId, setupViews, prepareQuestions and onQuestionReady. It also works with several names it does not declare: nextIndex, targetY, fractionAnimator, answerAnimator and feedbackHandler. It calls helpers such as resetAnswerState, onAnswerRight, onAnswerWrong, showWrongAnswer, showAnswerNotice, resetTopTree, onTopTreeClicked and onBackClicked. It also reads wrongCount, answerRevealed, currentAnswerView, questionTextSize, basketY and boatY, and calls stopFeedback, but none of these are defined in the class. The base activity probably exposes the same ideas under its own names. These are getLayoutId, initView, loadFirstQuestion and reloadCurrentQuestion for the hooks, and currentNumber, groundY, noticeAnimator, noticeBlinkAnimator and uiHandler for the shared state. The sibling Shu detail activity is moving to groundY and resetNotice in the same way, which supports that reading. I still need to check each name against the base class before relying on it.

The cause is a naming mismatch, not a logic fault. So I want to align this class with the base, not add adapter methods or a second set of fields. Overrides that do not match simply stop being overrides, and a duplicate field would shadow the base one. Then the base's calls into initView or reloadCurrentQuestion would reach nothing, or its animators would never be the ones checked. I rename the four hooks and point every use at the base's fields. I replace each helper call with the base counterpart that does the same job. Those are resetNotice, handleAnswer(boolean), playWrongSound, shakeText, showNoticeYes, dropLeaf plus startTreeShake for the top tree, and showLeaveDialog for back. The comments that name nextIndex and targetY are updated so they keep describing the code.

The state that belongs only to this screen gets declared here. That covers questionTextSize, wrongCount, basketY and boatY, an animation-value tracker, the answerRevealed flag and currentAnswerView. This mirrors the Shu activity, which keeps its own wrongCount, answerViewed, selectedView and blink tracker. I also add stopFeedback. It removes every pending message on handler and clears animations on tvCurrentAnswer and both fraction fields, so a digit typed straight after a wrong answer is not wiped by a delayed clear. I need to confirm that shakeText posts its clear on handler and not uiHandler. The 510ms reselectAnswerField runnables go through uiHandler, so stopFeedback does not touch them.

The behaviour has to stay exactly as it is. The reveal guard in onViewClicked and appendDigit still checks that neither animator is running before it accepts input. The fraction reveal still reuses its animator, removing old listeners and cancelling it if running, before it starts a 500ms linear run. A tap during a running reveal is still logged and dropped. The notice still appears only when wrongCount == 3, and wrongCount resets only when a question is shown. currentNumber is still set to index + 1 before the bounds check, so an index past the end leaves the last question on screen. Type 4 still selects boatY for groundY, and every other type uses basketY.

Other code has to agree. The base class must really declare every member I now use, with matching visibility and signatures, including handleAnswer taking a boolean. Any caller that reached this screen through the old hook names needs checking. The slide animation's end listener now calls showQuestionByIndex(currentNumber).

A test should pin a few things down. The screen builds and loads the first question through loadFirstQuestion. A correct answer calls handleAnswer(true), or handleAnswer(false) once the answer has been revealed. The third wrong answer, and no other, shows the notice. Keys are ignored while noticeAnimator or noticeBlinkAnimator runs. Typing right after a wrong answer keeps the digit. The type 4 and basket styles still pick boatY and basketY as groundY.